When a driver grabs or quotes on a bill from the resource info check screen with a take type other than "1", the request can still carry a take type set earlier. That stale value misclassifies the order. For any non-"1" case the request should send no take type.

Right now the request-building code in ResourceInfoCheckActivity sets takeType and assignId on grabBillRequest only when takeType equals "1". Any other value leaves both fields untouched. If grabBillRequest already holds a takeType, for example from an earlier assigned-order attempt or from how the request object gets reused, that value goes out with a normal grab or quote, and the backend probably treats it as an assigned take. The fix I want is an else branch that sets takeType to null, so anything other than "1" goes out with no take type.

I'm leaving assignId alone in the else branch. Only takeType is named as the problem, and the server probably ignores assignId when there is no take type, though that still needs a look. I'll update the comment above the block to say that non-"1" values clear takeType and leave assignId as it is. A test should build the request twice, first with "1" and then with some other value, and check that the second has a null takeType and that the quotePrice and recType handling doesn't change.